The service discovery test does not check the recommendation tabs on the main page. Those tabs look up the theme's primary and secondary text colours without going through the activity's theme. If both lookups come back the same, the selected tab cannot be told apart from the others, and nothing catches it. The card manager test also requires the blur layer's background to be a fully opaque plain colour, which ties it to one way of hiding the page underneath. The tests should guard the tab colours and drop that background check.

After loading the main page, the first test checks two things: that the slide layout is visible and that the cloud was asked for the MAINPAGE page type. It says nothing about how the recommendation tabs are coloured. The tabs take their colours from `android.R.attr.textColorPrimary` for the selected tab and `textColorSecondary` for the rest, read through `ResourceUtil.getSystemResourceColor` with the activity rather than its theme. If that lookup falls back to one value, for example because the attribute is not resolved, every tab looks the same. So I want the test to resolve both attributes exactly as the tabs do and assert that the results differ with `assertNotEquals`. That means importing `ResourceUtil` and `assertNotEquals`. I am not comparing against fixed colour values, because those depend on the device theme; only the difference matters.

The card manager test casts the `blurView` background to `ColorDrawable` and requires alpha 0xFF. The comment there already says the layer hides the page below with an opaque colour where the device blurs it. Asserting on a concrete drawable class is brittle. If the background is a blur drawable or anything other than a `ColorDrawable`, the cast fails and the test breaks for a reason unrelated to what it covers. The flow I care about is different: the snapshot view exists, the card flies in, and the back arrow closes the layer. So I drop that assertion, and with it the `Color` and `ColorDrawable` imports, which nothing else in the file appears to use. I should confirm that before removing them.

No production code needs to change for this. The new check only passes if the tabs' colour lookup yields different values for the two attributes in the test environment. If it fails, that points at the lookup itself, which is exactly what the check is meant to expose.